The game page needs a rounded tab row in which the selected tab takes a larger share of the row's width than the unselected ones. The Java page code has no simple way to apply a row child's weight, so the tabs cannot be sized this way today.

Right now PathHelpers only offers startPath, a static entry point for building paths. The new GameTabRow in GameUiUtils is written in Java against the composer directly: it creates the row node, sets its measure policy, locals and key hash, and then walks the tabs. The selected tab should be 2.2 times as wide as the others, which in a Row means a weight per child. Java has no RowScope receiver to call weight on, so it needs a static helper. It should set the row's materialized modifier on the node and give the next child a weight and a fill flag.

I am adding a @JvmStatic weightedChild to PathHelpers that forwards to ComposeShortcuts.setModifierWithWeight. The Java callers already reach these objects as static holders, and this avoids building a RowScope from Java. I still need to check that setModifierWithWeight exists with this signature and that the setter's argument order matches how GameTabRow passes its ArgSwap values. Compose rejects weights that are not positive, so callers must pass values greater than zero. A test should check that the selected tab measures about 2.2 times the width of an unselected one. It should also check that with fill set, the tabs together fill the row after its padding and spacing.